The settings app's UI has no way to learn which action the app was launched for. If someone opens it from the keyboard with an action such as "voice", the UI needs to ask for that action once at startup. The activity should answer that request and should also forward actions that arrive later through new intents.

Today MainActivity handles onNewIntent and keeps fields such as pendingAction and methodChannel, but it never overrides configureEngine. That means no "bdkeyboard/app" channel gets registered on the engine's messenger, and the launch intent's "bdkeyboard.action" extra is never recorded. I'll override configureEngine so it reads the extra into pendingAction, creates a Channel on engine.executor.messenger named "bdkeyboard/app", and installs a ChannelHandler with kind 1 that is bound to this activity. I'm guessing ChannelHandler dispatches "takeLaunchAction" by kind, but I still have to check how it returns pendingAction and clears it. I read the extra here rather than in onCreate because it has to be in place before the UI can ask for it.

The test has to pin down three things. The first takeLaunchAction call returns "voice". A second call returns null, so the action is consumed exactly once. A later newIntent carrying "meeting" is pushed to the UI as onLaunchAction. That last case depends on onNewIntent using methodChannel, which this change now sets.